When a saved item is hidden from the user, tapping it in the saved carousel shows a "you're offline, try again" error. Today that dialog is raised through an image URL builder helper, which has nothing to do with images. Error dialogs should come from a proper dialog component so they are easy to find and reuse.

In SavedCarouselAdapter's click handling, the code first checks that the activity is non-null, not changing configurations, and not destroyed or finishing. If DocumentUtils.isHiddenFromUser(document) is true, it shows the offline message (R.string.youre_offline with R.string.try_again_connection_failure) through ImageUrlBuilder.showMessageDialog on the support fragment manager, tagged "SaveForLaterAdapter". Otherwise it opens the document, and articles that are not yet selected are first marked in-library. The problem is only where the dialog is shown from. A URL builder is the wrong owner for dialog display, and it probably couples unrelated callers to it.

I'll call a dedicated ErrorDialog.show in the ui.dialogs package with the same title, message, fragment manager and tag, so behaviour stays the same. Other callers of ImageUrlBuilder.showMessageDialog probably need the same switch, and the old helper can likely be dropped afterwards. A test should check that a hidden document shows exactly one dialog with the offline strings under the "SaveForLaterAdapter" tag and does not launch the document.